The progress ring on the animation screen keeps running after the user leaves the screen. It is also set up to play the 0–100 sweep twice, even though the screen closes after the first sweep. The ring should make one sweep over the configured duration and stop when the screen goes into the background.

Right now startProgressAnimation builds a local final ValueAnimator that goes from 0 to 100. It calls setRepeatCount(1), so the animator runs two full passes, 2 × duration in total. The comment above that call says the screen finishes after the first pass, so the second pass is wasted work at best. Because the animator is a local, nothing can reach it once the method returns. When the activity pauses, the animator keeps going and keeps calling updateProgress on the progress view.

I'll keep the animator in a field and cancel it in an onPause override. I'll also change the repeat count to 0 so there is a single pass. Cancelling on pause seems better than waiting for onDestroy, because it stops the updates as soon as the screen leaves the foreground. One edge case: onPause could run before startProgressAnimation has ever assigned the field. It is probably started from onWindowFocusChanged, so I should check that path and likely add a null guard. I also need to check whether focus changes can restart the animation. A test should confirm there is a single pass over the configured duration and that no progress updates happen after pause.